The app ends up with more than one book API client. Each one reports the device and keeps its own token, and MainPresenter reaches whichever client was built last. The app should use one shared client, the repository, so the device is reported once and everyone sees the same token.

Today provideBookRepository builds a new BookRepository on every call. The static BookApiClient.instance is set inside the BookApiClient constructor, so every client that gets built overwrites it. Whatever ran last decides what MainPresenter sees. I want the module to build the repository once. I will cache it in a field behind a synchronized provider and expose it as the BookApiClient binding. The constructor will stop assigning the static field, and the binding will set instance to that repository explicitly.

The other file's getInstance could also fill the static. I won't use it here, because it builds a plain BookApiClient rather than the repository, and it ignores the arguments of every call after the first. The new provider takes the zssq API and map manager only so the generated factory can supply them. Its body does not use them. Clients built with new elsewhere no longer become instance. Any code that reads instance before this binding runs, or that calls getInstance first, still needs a look, and the component wiring needs the new factory. A test should pin down two things: repeated provideBookRepository calls return the same object, and after provideBookApiClient, BookApiClient.instance is that same repository.